The serializer factory that turns small value objects (series rows, float pairs, text indents, string annotations, packed int sizes, shadows) into lists builds those lists through a project-local list helper, not the Kotlin standard library. The same job is spread over several local helpers across the codebase, which makes it harder to know what kind of list comes back. The factory should build these lists with the standard library's array-to-list conversion. The element order and count of every encoded list must stay exactly the same, because readers decode these lists by position.

Inside its switch, `ModuleFactory3` is a `Function2` that takes a `SerializationContext` and a value. Several cases return a short positional list. Case 18 pairs `seriesRow.first` with `seriesRow.second` encoded as `TEXT`. Case 20 wraps the two floats of a `FloatPair`. Case 21 encodes `textIndent.a` and `textIndent.b` as `TEXT_UNIT`. Case 23 pairs the annotation tag with its value encoded as `ANNOTATION`. Case 26 splits a packed long into its high and low 32 bits. Case 27 emits color, offset, then `shadow.c`. Every one of these calls `ListUtils2.asList` on a freshly built array.

I don't want to keep `ListUtils2` as the list builder here. It is one of several local wrappers (`ListUtils`, `ListUtils2`, `ArrayUtils`) that the project uses for plain array-to-list and list-of operations. Each wrapper makes a reader check what it actually returns. I'm moving the project onto the Kotlin stdlib equivalents, so this file switches to `kotlin.collections.ArraysKt.asList`. Other sites get the same treatment: `ArraysKt.toList` and `toSet`, and `CollectionsKt.listOf` and `throwIndexOverflow`.

`ArraysKt.asList` is the right fit rather than `CollectionsKt.listOf` or `ArraysKt.toList`. Every call site already allocates a new array that nothing else holds on to, so a view backed by the array costs no extra copy, and nobody can mutate the array behind the list. `toList` would copy for no benefit. `listOf` with varargs would work, but it only moves the array creation into the call. For the `Float[]` and `Integer[]` arrays in cases 20 and 26, Java resolves the call to the generic `T[]` overload and not the primitive-array ones, because the arrays are boxed. The result is still a list of boxed `Float` and `Integer` values, as it is now.

One thing I still need to check is that `ListUtils2.asList` has the same semantics as the stdlib call. That means a fixed-size list that keeps element order, does not drop nulls, and does not copy. If the local helper copies, or returns a mutable `ArrayList`, then any consumer that adds to these lists would start to fail. I expect the serialization consumers only read them by index, but I should look at how the factory's results are used before I rely on that. Nulls matter too: `seriesRow.first`, `stringAnnotation.tag` and `shadow.c` go into the array as they are, and the stdlib view keeps them in place.

This file only needs the new `kotlin.collections.ArraysKt` import next to the existing Kotlin imports, plus the six call-site swaps. The other cases are not touched. After this, `ListUtils2` has fewer callers. I should search for its remaining uses before deciding whether it can go, and I won't assume it is unused.

A test should run each affected case on a known input and assert the exact list that comes back. Case 26 should give high then low halves, including a value whose low word has the sign bit set, so the `& 0xffffffffL` path yields a negative int. Case 27 should give exactly three elements in color, offset, `c` order. Case 23 should have the tag first. Case 20 should give two `Float` values in order. The test should also cover a null first element in case 18, so that the position is preserved. Comparing against lists encoded before the change confirms the wire format has not moved.